In MeditationChartView, the private helper that builds the styled description for the second shaking stat has an unclear name, `getShaking2Desc`. The "2" reads like a version number. Give it a name that says what it builds, and keep the behaviour exactly as it is.

Right now `getShaking2Desc` takes a prefix, some content and a type colour, and returns the styled text that goes into `binding.statText2`. That call site passes a prefix starting with "2  " followed by a string picked by `islow`, such as `mind_shaking_lite_l`. I think the "2" in the name comes from that second stat slot, but it reads like a second version of some other function. The name should describe the content, which is the guide description for shaking. `getShakingGuideDesc` fits that.

This is a rename only. The parameters, return value and span-building logic stay the same. The function is private, so nothing outside this class can call it, and the one call site I know of is the `statText2` assignment. I'll still search the class for any other references before changing it. No new test is needed beyond checking that the project compiles and the second stat still shows the same text with a clickable span.